Cloud sync can claim success when it has actually failed. If the request for the cloud configuration never leaves the websocket, the manager stays in the SYNCING state with nothing coming back. If pulling the cloud configuration into local storage fails, the status still becomes synced. Users and the UI therefore show a successful or ongoing sync while their settings are stale. These failures should end in the ERROR state, and a failed send should also carry a readable error message.

Right now the sync path records lastSyncingStartTime and calls webSocketManager.sendMessage(GetCloudConfigMessage()) without looking at its result. The call appears to return a Boolean, and I still need to confirm that in the websocket manager. If the send fails, nothing ever answers, and the status stays SYNCING. When a response does arrive with non-empty cloudConfigs, applyCloudConfigToLocal runs and setSyncedStatus is called regardless of the outcome. applyCloudConfigToLocal already tracks a local success flag and reports it to syncCompletionCallback in its finally block, but it returns Unit, so the caller cannot see it. The fix is to check the send result and, on failure, set _errorMessage and move _syncStatus to ERROR. applyCloudConfigToLocal should return success: true on the unchanged early-return path, and the flag value after finally otherwise. The caller then calls setSyncedStatus only when that is true and sets ERROR when it is not.

I prefer returning the existing flag over having the callback drive the status, because the callback is an optional external hook, and the status decision belongs in the manager's own flow. If applyCloudConfigToLocal throws instead of returning false, the caller never sees a return value. The status handling for that case still needs a look. Other callers of applyCloudConfigToLocal probably compile unchanged, but they should be checked too. Tests should cover four things: a failed send leads to ERROR with the message set; a failed merge leads to ERROR and not SYNCED; the no-change early return still reaches SYNCED; and the callback still receives the same success value.